Numeric code across the codebase writes π as hand-typed literals, such as 3.1415927F in float expressions and 3.1415926535897931D or 3.141592653589793 in double ones. This happens in the world provider's celestial-angle, sunrise-colour and fog-colour maths, and in model animation, particles, look-at logic and terrain features. Readers have to check each digit string to be sure it really is π, and a mistyped digit would be easy to miss. I want every such literal to use the standard library's π constant, with all computed angles, colours and shapes staying exactly as they are today.

In the world provider, two branches of the angle calculation run the time fraction through the cosine with the double literal 3.1415926535897931D. calcSunriseColor and getFogColor feed MathHelper.cos and MathHelper.sin with the float literal 3.1415927F. The other sites follow the same pattern. LookHelper converts atan2 radians to degrees with 3.141592653589793. The humanoid and segmented models, particles, cave carver and blob feature use 3.1415927F for phase offsets, angles and arc shapes. None of this is wrong numerically. The problem is readability, and the ease of a silent typo in a long digit string.

I am replacing the literals with Math.PI and keeping each expression's type. In double contexts, such as the celestial angle and LookHelper's degree conversion, plain Math.PI works, because 3.1415926535897931D and 3.141592653589793 are both the same double value as Math.PI. In float contexts I write (float) Math.PI. A bare Math.PI there would promote the whole product to double. That would break calls to MathHelper.sin and MathHelper.cos if they take floats, which is probably the case since they currently receive float arguments, and it would break assignments to float fields such as rotateAngleY. Rounding Math.PI to float gives the same value as 3.1415927F, so every float result stays bit-for-bit the same.

I could add a shared float π constant to MathHelper, but that means inventing a name readers must look up. The inline cast is explicit, and the compiler folds it into a constant anyway. I have to watch precedence. In expressions like `ix * (float) Math.PI * 2.0F`, the cast applies only to Math.PI, so evaluation order is unchanged. Other files not yet converted still need a search for variants such as 3.14159F or 6.2831855F that also stand for π or 2π.

A test should pin the numbers. Calling calcSunriseColor, getFogColor and the celestial-angle method at several inputs, for example angles 0, 0.25 and 0.5, should give exactly the same floats as before. The cave carver and blob feature should produce identical output for a fixed seed. Exact equality, with no tolerance, is the right assertion, because both constants round to the same value.